The shared helper class u_2 mixes screen and view-size utilities with unrelated null, empty-string, state and argument checks that have cryptic one- or two-letter names. This makes the class hard to understand and its purpose unclear. It should hold only screen globals and view-size setters, and its description should say so.

Today u_2 holds screen dimensions, status-bar height and other globals, plus view-size and margin setters. It also has five precondition helpers. h0 and g0 throw NullPointerException on a null reference, with g0 using the message's String.valueOf. d0 rejects a null or empty String with IllegalArgumentException. j0 and X throw IllegalStateException and IllegalArgumentException when their boolean is false. None of these has anything to do with screen sizing, and names like X or j0 give no hint of what they do. I am dropping all five and narrowing the class comment so it no longer promises argument checks.

Before deleting them, I still need to search the project for any remaining callers of h0, g0, d0, j0 and X. Each one has to move to an equivalent check, such as Objects.requireNonNull or a plain if-throw, that keeps the same exception type and message; otherwise the build breaks. Alongside this, the adapters that size cells stop calling u_2.U and call ScreenUtils.setViewSize with the same width, height and view. They keep reading u_2.u for the screen width. A test should confirm that those adapters still give their root views the expected layout width and height.